When the user taps to select or deselect the CB product card, the card's appearance changes, but the product info object doesn't record that choice. Any code that later reads that info sees the wrong selection state. The stored state should always match what is on screen.

The toggle handler flips the fragment field `isNewSelect`, swaps the background of `rlCbProduct`, and shows or hides `llCbProductSelected`. It never writes the new value back onto `cbProductInfo.isSelected`, so the model keeps whatever state it had before. The on-screen state and the data object drift apart. Anything downstream that builds a request or restores the view from `cbProductInfo` probably works from stale data.

The simplest fix is to assign `cbProductInfo.isSelected = isNewSelect` in both branches, right after the flag flips. That keeps the flag as the source of truth for the UI and mirrors it into the model. I could derive the UI from the model instead, but that is a larger rewrite of this handler. I still need to confirm `cbProductInfo` can't be null when the handler runs. A test should toggle the card twice and check that `isSelected` follows true, then false, matching the visibility of `llCbProductSelected`.